The screen tests can interfere with each other once several of them run in the same JVM. Each test builds its own music service, but the services from earlier tests stay alive and keep their Media3 sessions. The stand-in servers also try to bind the same ports again. Meanwhile `idle()` never advances the clock, so animations and delayed work on screens never progress. I want the screen driver to run reliably alongside the other player tests, with time moving forward when it idles.

Right now `ScreenDriver` creates MusicService directly with `Robolectric.buildService(...).create().get()` and never destroys it. Media3 keeps every session in a single map for the whole class loader. So a service left over from an earlier test probably collides with the new one when the new one creates its session. I'll route creation through a shared helper, `startMusicService()`, in the playback test package. It destroys the previous controller first and tolerates that destroy failing, since the old player's release runs on a context whose test is over. MusicServiceTest and MainActivityTest will use the same helper, so all of them go through one path. The helper returns a MusicService, and `service` is typed as `Service`, so the reflective `serviceClass` lookup is still needed only for the bind setup. I'll also narrow `activity` to `ComponentActivity`, which is probably what callers need for Compose access.

`idle()` currently calls `Looper.idle()`, which runs only tasks that are already due. I'll change it to `idleFor` one 16 ms frame, so each call advances animations and delays. A test should pin down that a second driver in the same run starts cleanly, and that a delayed UI change appears after a few `idle()` calls.